The queue adapter's field for its owning activity is called `host`, which says little about what it holds. It should read as `activity`, so that code sending service actions, starting the service and finishing the screen makes clear it acts on the activity.

In the removal branch of the `Dispatcher` runnable, when `MusicService.queue` is empty, the code sends the FINISH service action through `queueAdapter.host`, finishes that host and returns. Otherwise it builds an `Intent` to `MusicService` with the PLAY_TRACK action and the first track's `mediaStoreId` as "track_id", then starts the service from the same object. The field is used as an activity in every case, since `finish()` and `startService` are called on it, so `activity` is the honest name. I am renaming the field on the adapter itself instead of adding an alias, so that one name does not sit alongside another.

Behaviour stays the same, with the same action strings, the same extra and the same early return. The adapter class and every other reader of `host` have to switch to the new name, and I still need to check where else it is read. No new test is needed beyond confirming that the empty-queue path still finishes the activity and that the non-empty path still starts PLAY_TRACK with the first track's id.